When the list scrolls, the first divider vanishes from whichever row is at the top of the screen, not only from the real first item. In horizontal lists the divider is also drawn overlapping the item instead of just before it. Dividers should skip only the adapter's first item and sit in the gap before each child.

Right now the drawing loop decides which divider to skip by child index. When includeFirstItem is false it starts at 1, so it skips `getChildAt(0)`, the first visible view. Once the list scrolls, that view is some middle item, and its divider is dropped wrongly. I'll walk over every child and skip only when `getChildAdapterPosition(child)` is 0, so the check follows the data and not the screen layout. I still need to check whether the offsets code elsewhere in the file has the same index-based mistake.

The vertical branch places the divider above the child, with top set to the child's top minus topMargin minus dividerMainSize. The horizontal branch does not subtract dividerMainSize, so the divider starts at the child's left edge and covers its content. Subtracting it puts the divider in the gap before the child, matching the vertical case. Tests should scroll a list with includeFirstItem false and check that only adapter item 0 has no divider. They should also check that horizontal divider bounds end at the child's left edge less its margin.